On a typical phone-sized screen (360×780 dp), the "My Ask Bar Plus" screen should show its header title, the "my ask plus" string, clearly above the "my questions" tab row. The title must be visible, have real height, and not overlap the tabs. Today nothing guards this layout. If the title is hidden, collapsed or drawn over the tabs, users lose track of which screen they are on.

The existing MyAskBarPlusActivityTest checks content. It covers the recommend list being visible and the first bar's title, but nothing checks where the header sits relative to the rest of the page. I want a test that opens the activity for READER_ONE through the existing open helper. It should look up tv_home_title and tv_my_askbar_plus_question and confirm the title text equals the string resource my_ask_plus. Then it should compare on-screen positions: the title is shown, both views have positive height, and the title's bottom edge (top y plus height) is no lower than the tabs' top y. The same title-above-content check is probably worth having for the tv cast details screen too, against its live_Grid.

Layout only means something at a known screen size, so I pin the test with @Config qualifiers of w360dp-h780dp. That needs imports for Config and assertTrue. I prefer getLocationOnScreen comparisons over checking layout params or parent order. The bug users would notice is visual overlap or a zero-height title, and positions measure that directly. Allowing equality in the bound lets the title sit flush against the tabs. The height checks rule out a trivially passing case where either view has collapsed to nothing.